The Compose UI helpers, such as the coroutine that resets the "permission requested" flag, type their state holders as the opaque `d0.a0_2`. This makes the code hard to read and ties it to an unclear type. They should use Compose's public `MutableState` API instead, consistently across the UI classes.

Right now `PermissionRequestReset` keeps the `requested` flag as a `d0.a0_2`. It takes that type in its constructor and reads it in `invokeSuspend` through `getValue()`. When the flag is true, it goes on to the permission request. Its comment says the flag is cleared before the call, so a rerun only passes the permission string again if `requested` was set back to true. The type name tells a reader nothing. The only members used here, `getValue` and probably `setValue`, are exactly what `androidx.compose.runtime.MutableState` exposes. So I retype the field, the constructor parameter and the local to `MutableState`, and leave the logic alone.

This only works if every caller passes a real `MutableState`. The sibling classes move in the same direction: `SelectTabJob`, `SelectionGuard`, `NotificationPermissionHandler`, `ContactReportSubmitAction` and the Kotlin lambdas get the same change, and `AnimatedStatusContent` switches to named `Composer` calls. I still need to check the call sites that build `PermissionRequestReset` and confirm they hand over `mutableStateOf` results. A test should check that the reset still clears the flag before the request, and that a rerun skips the request unless `requested` is true again.